If the CPID or GameId setting is missing or non-numeric, UC SDK initialization fails quietly. The "正在初始化" progress dialog cannot be cancelled, so it stays on screen and the app is stuck. In that case the dialog should close, so the user is not left blocked.

In initUcSdk I show a non-cancelable ProgressDialog that only closes from the initSDK callback, or right away when there's no network. Before initSDK is called, CPID and GameId go through Integer.parseInt on the trimmed property values. A non-numeric value throws, and a missing key probably does too, since trim on a null value throws. The generic catch (Exception e) only prints the stack trace. initSDK is never reached, so no callback fires and nothing closes the dialog. The user is trapped behind an overlay they can't dismiss.

The smallest correct fix is to call pd.dismiss() in that generic catch. I'm not making the dialog cancelable, because the comment says it must stay non-cancelable. I'm also not validating each property separately, because the catch already covers every failure before initSDK. I'll also update the comments: the one at the dialog gets missing or non-numeric IDs as a dismiss case, and the one by the parse no longer says the failure is just swallowed. The earlier catch clause still only prints the stack trace, and I need to check whether it can leave the dialog open too. A test should set a non-numeric and an absent CPID or GameId, then check that the dialog closes and initSDK is not called.